This view model still imports LayoutTaggingPlan, ProfileStoreSupplier and ProfileFeatureConfig from packages they no longer live in, so the file will not compile. It should point at the current packages, matching the rest of the codebase, so the module builds again.

The view model pulls in LayoutTaggingPlan from com.obnomex.component.layout.presentation.analytics, ProfileStoreSupplier from com.obnomex.component.profile, and ProfileFeatureConfig from com.obnomex.shared.common.feature.profiles. These classes have been moved. Other files in the same move now import them as fr.m6.m6replay.analytics.feature.LayoutTaggingPlan, profilestore.ProfileStoreSupplier and app.profile.feature.ProfileFeatureConfig. That includes a sibling presenter in com.obnomex.shared.mobile.feature.fields.presentation, which already uses the new paths for the first and third. So the old imports in this file no longer resolve.

I only update these three imports. The types are the same, so no call sites change. I could leave a typealias at the old path, but the surrounding files all switch to the new packages, so I follow that. ProfileTaggingPlan already comes from fr.m6.m6replay.analytics.feature and stays as it is. It is still worth checking the other imports for further moves. A full compile of the module is the real check. No behaviour test is needed beyond the existing view model tests passing.